List screens across the app build their RecyclerView divider with a bare numeric orientation argument, the literal 1. Readers can't tell what that means without checking the decoration's code. The divider setup should state its orientation in a readable, self-explanatory way, consistently across all list activities. The dividers should look the same as they do now.

Right now setupRecyclerView in RentHouseListActivity creates a DividerItemDecoration with the integer 1 as its orientation. The same pattern repeats in the sale and rent list, detail and manage activities, and in the customer, circle, area, agent, contact and message lists. The number is opaque. I'm fairly sure it means vertical, because LinearLayoutManager.VERTICAL is 1. I'll use that named constant everywhere so the intent is explicit and the behaviour stays exactly as it is. Defining a new constant on our own DividerItemDecoration would also work, but LinearLayoutManager is already imported wherever the layout manager is set up, so it's the natural choice.

This file already references LinearLayoutManager, so no import is needed here. Several other activities extend BaseListActivity and never touch LinearLayoutManager directly. They'll each need the android.support.v7.widget import added. Since the value doesn't change, there's nothing new for a test to check. A build that compiles, plus a glance that each list still shows horizontal separator lines between rows, is enough. I still need to check whether our DividerItemDecoration interprets 1 as vertical in the same sense.